The HTTP callbacks across the app extend an unclearly named base class, com.zhy.http.okhttp.b.f, and override two overloaded methods both called a, so it is hard to tell failure handling from success handling. They should use the okhttp-utils StringCallback API so the code builds against that library and reads clearly.

In ServiceTypeCallback, the base is com.zhy.http.okhttp.b.f. One a overload takes (Call, Exception, int): it shows a network error and only touches the error view when the call is not cancelled. The other takes (String, int): it resets selectedSortThree to 0 and parses a SortBean. The only thing telling them apart is the parameter types. The library's public class is probably StringCallback, with onError and onResponse at those same signatures. So I switch the superclass and rename the two overrides, and I leave every method body and comment as it is. I could write a local adapter that keeps the a names, but that would leave the confusing names in place, so I extend the library class directly.

Every other callback needs the same edit, or the build mixes two base types. @Override will flag any signature I get wrong. AvatarUploadCallback has no @Override, so I should add it there, though a wrong name would still fail to compile because the abstract onError and onResponse would be left unimplemented. To test, first check that the project compiles. Then a failed call should reach onError, and a successful one should reach onResponse and leave selectedSortThree at 0.